In the camera orientation setup of RecordActivity, the computed preview rotation sits in a local variable named `rotate2`. The name says nothing about what it holds and reads like a leftover beside `rotate`. It should get a descriptive name so the rotation logic is easier to follow, with behaviour left exactly as it is.

The method reads the camera info for camera index 1 and gets the display angle from getDisplayRotationDegrees. It then computes a value into `rotate2`. For a front-facing camera it first takes `rotate` as (orientation + displayAngle) % 360 and mirrors it with (360 - rotate) % 360. Otherwise it uses (orientation - displayAngle + 360) % 360. The result goes into previewRotation, and info.orientation goes into cameraOrientation. The only problem is the name: `rotate2` looks like a second draft of `rotate` rather than the final preview rotation.

I'll rename it to `rotation` and keep `rotate` as the front-camera intermediate, so the arithmetic, the branches and both field assignments stay identical. Renaming `rotate` too would add churn for no benefit. The variable is local, so nothing else in the file or project needs to change. No new test is needed because behaviour is unchanged. Any existing check that previewRotation matches for front and back cameras at each display angle should still pass.